The bottom tabs on the launcher screen do not take you anywhere. Picking the scan tab should open the camera screen, with its gallery button showing. A picture chosen from the gallery should then open in the crop screen, just as a shared image does. Today the tabs are drawn but have no effect, so users cannot reach the camera or the gallery from the main screen. That is the main way in.

Right now MainActivity's onCreate only sets the activity_main layout. The main_tabs BottomNavigationView is there, but nothing listens to it, and INITIAL_TAB is never used to mark the starting tab. Selecting a tab leaves the NavHostFragment where it is. The gallery launcher already exists in the activity and sends its image to the crop screen, but the UI has no path to it. My plan is to check the item at INITIAL_TAB on create and add an item-selected listener. The listener looks up the NavController from nav_host_fragment_container and navigates to the item's id, with a NavOptions that pops up to document_grid (not inclusive). That way, switching tabs never stacks screens and the documents grid stays the root. I navigate by hand instead of using NavigationUI's wiring so that I keep that back-stack rule explicit. I also skip the navigation when the current destination already has the item's id, or navigate when the destination is null. The menu item ids have to match the graph ids, document_grid and camera_graph. I still need to check that in the menu resource.

The test should grant the camera permission, start MainActivity, select camera_graph, and assert three things: the destination is camera_fragment (the nested graph's start), open_gallery is visible, and clicking it starts an ACTION_GET_CONTENT intent. Then it feeds back a RESULT_OK with a content URI. After that it checks that the destination is navigation_crop and that the imageUri argument equals the URI it fed back.